Across the login, registration, modify and feedback screens, every call to GameUtils.showToast passes its duration as a bare literal 0. A reader has to know what 0 means to see how long the message stays up. The calls should say plainly that they want the short toast duration, and nothing the user sees should change.

In FeedbackHandler, the three branches for arg1 values 2, 3 and 4 each call GameUtils.showToast with msg.obj, a literal 0 and true. Branches 2 and 3 then clear the content or phone field and give it focus. The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. Written as a number, though, it tells the reader nothing, and it would keep passing silently if the meaning of the parameter ever drifted. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. A local constant or a showToast overload with no duration argument would also work, but naming the platform constant leaves the GameUtils signature alone and matches what the value already means.

The same swap has to be made in LoginHandler, the focus listeners and ModifyActivity, adding the import wherever it is missing. The branching, the field clearing and the final boolean flag stay exactly as they are. Because the constant equals 0, the behaviour is the same, so there is little to test. At most, a check could confirm that the duration reaching showToast equals Toast.LENGTH_SHORT, and that the remaining showToast callers still need a look for leftover numeric durations.